The JSON mapper for `DeeplinkTaskInfo` is very hard to read or review. Its parser, generator and token types, and the calls made on them, go by short names like `Yr0`, `TM0`, `Is0`, `Fr0` and `ou1`, with methods called `P()`, `V()`, `q()` and `O()`. Nobody can tell from the code what a line does. I want the mapper, and its sibling model mappers, to use the ordinary, descriptive streaming-JSON names for these types and calls. Parsing and serialization must behave exactly as they do now. This matters because every future fix to these mappers depends on people being able to follow them.

The parse logic is sound, but it is written against types whose names say nothing. `parse` casts the parser to `TM0` and checks its field `c`. If that is null, it calls `P()` once. If `c` is not `Is0.START_OBJECT`, it calls `V()` and returns null. Otherwise it loops on `P()` until `END_OBJECT`, taking the name from `q()`, stepping again, calling `parseField`, then `V()`. In `serialize`, `g.P()` opens the object and `ou1.r(g, "deeplink_resource", list)` starts the array field and hands back an iterator. Non-null briefs are written, `g.m()` closes the array, `g.W` writes `timeused`, and `g.q()` closes the object. `parseField` builds a list of briefs when the current token is `START_ARRAY` and reads `timeused` with `O()`.

The cause is only naming. The names are unclear, and worse, they collide: `P()` means "advance" on the parser and "start object" on the generator, and `q()` means "current field name" on one and "end object" on the other. A reader has to carry that mapping in their head for every mapper. The comments already describe the intended behaviour, so the code should say the same thing. So `c` becomes `currentToken`, `P()` on the parser becomes `nextToken()`, `V()` becomes `skipChildren()`, `q()` becomes `getCurrentName()`, and `O()` becomes `getValueAsString()`. On the generator the calls become `writeStartObject()`, `writeEndArray()`, `writeStringField()` and `writeEndObject()`. The token enum becomes `JsonToken`.

The code hints at two other routes: add more comments next to each cryptic call, or wrap the types in a readable adapter. Comments drift, and an adapter adds a layer to every call in hot parsing code for no gain. Using the real types directly keeps the call shape identical, which makes it easy to check call by call that behaviour is preserved. The array-field helper `ou1` needs a descriptive name too. Its `r` call becomes a clearly named start-array-field function that still returns the iterator the loop uses. The now-redundant casts such as `(p as JsonParser)` stay in place. They are harmless, and removing them is a separate tidy-up.

Edge cases are worth checking while renaming so nothing shifts. Five must survive unchanged. A parser with no current token is advanced exactly once. A JSON null or scalar in place of the object is skipped and yields null. Unknown field names fall through `parseField` and are consumed by the `skipChildren()` after it. Array elements that the brief mapper returns as null are still added to the list on read, while null entries are still dropped on write. Key order stays `deeplink_resource`, then `timeused`. The branch that assigns `null as List<PaintingTaskBrief>` for a non-array value also deserves its own look. It is not part of this rename.

The same substitution has to happen consistently across the sibling mappers in this package: `DiscoverImgList`, `Group`, `SearchResult` and probably others. Each should use the same import set. `Group` also reads `open_time` through `N()`, which maps to `getValueAsLong()`. Imports of the old names go away, and I probably need to confirm that nothing else in the project still refers to them.

A test should pin behaviour rather than names. It should round-trip a `DeeplinkTaskInfo` with two briefs and a `timeused` value and compare the result. It should check that a list holding a null writes back one element shorter, that a null array element read from JSON is kept as null in the list, and that top-level `null` input returns null and leaves the parser past it. Finally, an object with an unknown nested field should still parse `timeused` correctly.